The `initView` method of `MicroFeedItemView` puts an explicit cast on every `findViewById` lookup: video player, icon, name, content, album images, labels, counts and layouts. With the project's current compile SDK, `findViewById` is generic and infers the return type from the field it is assigned to. That makes these casts redundant. They clutter the method and the IDE flags them as warnings. Please clean up these lookups so the view binding reads plainly, and leave the field types and the view behaviour exactly as they are.

`initView` looks up about twenty child views by id and casts each result: `JZVideoPlayerStandardGroupView`, `SimpleDraweeView`, `MarkTextView`, `EllipsizingTextView`, `TextView`, `ImageView`, `LinearLayout`. Between the lookups it sets up the content text (six max lines, show type 1) and sets Fresco focus points on the album images and the simple image, and after them it works out `mScreenWidth` from the screen width minus 12dp on each side. None of that logic needs to change. The problem is only the noise from the casts.

The casts are there probably because the code was written when `findViewById` returned a plain `View`. Once the compile SDK is 26 or newer, the method is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast just repeats the field's declared type. I still need to confirm the module's compileSdkVersion is high enough. This class extends `AdsLinearLayout`, so I also need to check that it inherits the framework `View.findViewById` and that no custom override narrows the return type back to `View`. If either check fails, removing the casts will not compile.

I could switch to view binding or some injection library. That would touch layouts, fields and probably other classes, which is far more than this cleanup needs. Simply dropping the casts keeps the same fields, the same ids and the same runtime behaviour. The generic method still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. The only difference is that the failure comes from the generic cast instead of an explicit one.

There is one edge case. Inference only works because every result goes straight into a typed field. If any of these lookups were used inline, for example chained into a method call without assignment, `T` would default to `View` and the call might stop compiling. All of the lookups here are direct field assignments, so that does not apply. I will not touch anything besides the lookups: the `setMaxLines(6)` default, the focus point setup and the width calculation stay as they are.

No other files need to change for this. A test does not have much new to pin down, but a simple inflation test of this item view would confirm that every field still resolves to a non-null view of the expected type. It could also check that `mContent` starts with six max lines, to catch any accidental change to the setup around the lookups.